Throughout the form code, the data-access object that returns form items (template fields fetched by category, by id, or as children of a group or row item) is reached as `DatabaseInitializer.noteDao`. The name suggests it deals with notes, so anyone reading the summary builder, the form fragment, the view builder or the clone logic gets the wrong idea about what is being loaded. I want this accessor named for what it serves, form items, and used under that name everywhere. The goal is code that reads correctly. What the queries return and how forms behave must not change.

Today `FormSummaryBuilder` uses `DatabaseInitializer.noteDao` for three kinds of lookup, and every one of them works with form items. `findByCategory(category.key, form.updatedAt)` loads a section's items. `findById` resolves a controlling item, a group member or a selected option, and the result is cast to `Document`. `findChildren` loads row items for kind 28, the rows checked by `validateRowItems`, and the children looked up through `answer.interval`. None of these calls has anything to do with notes. The same pattern runs through `FormBuilderFragment`, `ItemViewBuilder`, `FormsActivity` and `CloneFormsClickListener`. The only problem is the name. Each time someone reads `noteDao.findById(...)` next to a `Document` cast, they have to translate it to "the form-item DAO" in their head.

I plan a straight rename to `itemDao`, applied at every call site. The other option is to keep `noteDao` and add a second field pointing at the same object. That would leave two names for one thing, and new code could pick either, so the confusion would remain. A single name is cleaner. The method names `findByCategory`, `findById` and `findChildren` already describe items well, so only the field changes. The arguments, the `(Document)` casts and the null checks around the results all stay as they are. Nearby accessors such as `photoDao` and `transactionImageDao` already say what they serve, and I leave them alone.

The declaration and initialization in `DatabaseInitializer` also have to change. The same goes for every other caller in the project, including files outside the ones I listed. Because this is a field rename, the compiler reports any reference I miss, so I will rely on a clean build rather than on searching text. I still want a project-wide search for `noteDao` afterwards, to catch mentions in comments or in reflection-style strings that the compiler would not flag.

Behaviour should not change at all, and that includes the edge cases. A null from `findByCategory` still leaves the builder's container untouched and shows a message. A missing `findById` result is still skipped where the code checks for null. One spot in `FormsActivity` switches on `form_field.kind` without a null check, and it keeps behaving exactly as it does now. I am not fixing that here.

For tests, the important thing is that the summary results stay identical. One case already has a documented example worth pinning down. For a kind 28 item with three stored rows, one of them empty, the summary should add 3 to the total, add 2 to the filled count and report one error. I would also cover a group item whose flagged members are counted, and an option answer resolved through `findById`. That exercises all three lookup methods under the new name.